The home page crashes when the home response comes back without a data section, because the banner check assumes that data is always present. A response with no data should instead simply hide the top banner area, the same as a response with no banners.

In HomePageHandler, after activity.parseHomeData() runs and the selected city text is set, the handler reads activity.homeResult.data.banner directly to decide whether topArtLayout is shown. The existing comment admits this relies on parseHomeData having found data non-null. When the payload has no data section, homeResult.data is probably left null, and dereferencing it throws before the visibility is set. I could make parseHomeData guarantee a non-null data object, but that changes how other readers of homeResult behave and still needs a look at every caller. Adding a null check on data in front of the existing banner checks keeps the fix local and reuses the hide-on-empty branch.

The existing comment becomes wrong, so I replace it with one saying a missing data section is treated like an empty banner list. The else branch runs only when data and banner are both non-null and banner is non-empty, so it stays safe. Other places in this handler that read homeResult.data after this point probably need the same check. A test should feed a result with null data and confirm topArtLayout is GONE with no exception. A second case with data present and banners present should confirm it is VISIBLE.